Our config and model classes compare nullable fields with several look-alike ObjectEquality helpers that live in different packages (equality, intrinsics, runtime). CardSelectionConfig is one of them. We want every equals() to use the one null-tolerant comparison that the Kotlin runtime already provides, with no change in behaviour.

CardSelectionConfig.equals casts the other object and calls ObjectEquality.areEqual on useCase, imported from the equality package. Sibling classes import same-named helpers from intrinsics and runtime, and Origin and CustomWebBridgeSecurityPolicy call runtime.ObjectEquality by its fully qualified name. So the same null-aware comparison exists in several copies. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual rather than picking one copy to keep. That is the standard Kotlin helper, so no in-house utility has to be maintained.

The work in this file is the import and the one call site. The semantics must stay the same: two nulls are equal, one null against a value is not, and otherwise the result follows String.equals. I still need to check that the Kotlin runtime is on the classpath for every module involved, and that no callers of the old helpers remain. A test should pin down equals for two distinct instances with equal strings, for different strings, and for a null useCase on one side only.